The lambda class that every fragment hands to ViewModelLazies.create as its store and extras producers is called ViewModelLiveDataLambda, and its field is lazyViewModel. Neither has anything to do with LiveData or a view model. The lambda only reads a ViewModelStoreOwner's store or default creation extras. Misleading names like these make the view-model wiring harder to follow. The class and its field should be named for what they actually return.

ViewModelLiveDataLambda wraps a Lazy and an int kind. According to its own comment, even kinds cast the lazy's value to ViewModelStoreOwner and return getViewModelStore(). Odd kinds read the owner's default extras or take a fallback. The lazy holds the owner, not a view model, so the field name lazyViewModel is wrong too. I'm renaming the class to ViewModelStoreExtrasLambda and the field to ownerLazy, which matches the local name that FormDebtorFragment, ThemeDialogFragment, ConfigFragment and CompanyFragment already use. I'll also drop the redundant viewModelLazy local in invoke() and read ownerLazy directly. The switch logic and the kind numbering stay the same, so no behaviour changes.

Because the class is public and constructed from many places, every caller needs its import and its constructor calls updated together. That includes FormDebtorFragment, ThemeDialogFragment, ConfigFragment, CompanyFragment, CurrencyFragment, DetailsFragment, and probably other fragments as well. A project-wide search for the old name should come back empty afterwards, and it still needs a look. Renaming is preferable to adding an alias, because keeping the old name around would keep the confusion alive. A test should pin down that even kinds return the owner's store and odd kinds return extras, exactly as before.